This fragment still imports BaseFragment, HttpRequest and Tools from their old packages under com.lanravo.MaMaMall and the mallLib MaMaHelp tree. Those classes now live in shared packages, so the file must point at their current locations. Otherwise it will not compile together with the rest of the project.

The fragment currently pulls BaseFragment from com.lanravo.MaMaMall, HttpRequest from com.lanravo.mallLib.MaMaHelp.base.utils, and Tools from com.lanravo.mallLib.MaMaHelp.utils. Across the project these classes are being consolidated. Other files already import com.lanravo.fragment.BaseFragment, com.lanravo.net.HttpRequest and com.lanravo.utils.Tools, so this file has to follow or it will break once the old packages are gone. I am only repointing imports. The class bodies should be unchanged, so no call sites in the fragment need edits, assuming the relocated classes keep the same method signatures. That still needs a look.

StringUtils and ClearEditText still come from mallLib here. I leave them alone, since only the three moved classes are in scope. The R import from com.lanravo.MaMaMall also stays. No behavioural test applies. The check is that the module compiles and that nothing in it still references the old Tools, HttpRequest or BaseFragment paths.